In the site water-facility form, the reviewer fields (jhr, jhrjg, jhrdh) appear even when the review status is missing or empty. They should appear only when a real review status other than "0" or "1" is present, so unreviewed records do not show empty reviewer data.

Right now the reviewStatus branch tests StringUtil.isNotNull on entry.getKey(). The key is always "reviewStatus" at that point, so the check is always true. With a null value, TextUtils.equals against "1" and "0" is false. That means a null status (and probably an empty one) takes the reviewer path, shows jhr, jhrjg and jhrdh, and skips the generic assignment. The intent was clearly to test the value. I'll check entry.getValue() instead, wrapped in StringUtil.getNotNullString(entry.getValue(), "") so that a null becomes an empty string rather than a null reference. Empty or null then fails the check and falls through to the generic assignment, the same path "0" and "1" take.

The (String) cast stays as it is. A non-String value would still throw there, and the comment says so. The comment needs to drop its claim that null shows the reviewer fields. A test should cover null and "" (reviewer widgets not handled, generic path used), "0" and "1" (unchanged), and another value such as "2" (reviewer fields shown).